The job descriptions class has parameter and local variable names that say nothing about what they hold. There are one-letter names in the cloud sync method, an underscore name and a vague flag in the single-row lookup, a search parameter named as if it were a WHERE clause, an edit parameter named after counters, and an insert result called an index. Because of this the code is hard to read and easy to misuse. Please give these names clear, descriptive names that fit the project's prefix style, and keep the comments in step with them. Behaviour must not change.

Right now the class works, but several of its names hide their meaning. `SyncFromCloud(Object g, Boolean f)` takes a progress target and a force flag, and it keeps the row count in `k`. `GetJobDescription(Integer _def, Boolean bRow)` uses the flag to choose between a local LID lookup and a server JobDescriptionID lookup. `GetJobDescriptionsList(String strWhere)` receives search text that is bound into a LIKE pattern, not a WHERE clause. `Edit` takes a `ClassJobDescription` called `objCounter`. `Add` stores the return value of `insert` in `intIndex`, but that value is the new row's LID, or -1 if the insert fails.

The rest of the file already follows a prefix convention: `obj`, `int`, `str`, `bln`. So the fix is to rename these to `objProgress`, `blnForce`, `intCount`, `intID`, `blnLID`, `strSearch`, `objJobDescription` and `intLID`. I pick `blnLID` over something like `blnByRow` because the Javadoc already describes the flag's true case as "a local LID". The name now says exactly what true means. `intID` is deliberately generic because it holds either kind of ID, depending on that flag.

I could go further: split `GetJobDescription` into two methods, or replace the boolean with an enum, since the flag-driven branch suggests it. I'm not doing that here. It would change the public signature, and every caller would have to move, which I would still need to go through and check. A rename of parameters and locals leaves the method signatures the same, because Java binds arguments by position. Callers in other files therefore need no edits. That keeps this change purely cosmetic and easy to review.

What does need care is the comments, since they name these identifiers. The Javadoc on `GetJobDescription` refers to `bRow` and `_def`. The progress comment in `SyncFromCloud` works through the formula with `k`, including the example of 200 rows where row i = 49 reports 25. The comment in `GetJobDescriptionsList` talks about a null `strWhere`. Each of these has to be reworded with the new names, or it will describe variables that no longer exist. I'll keep the worked example numerically identical and only swap the name. The loop index `i` stays as it is; it's a conventional loop counter.

Edge cases are about missing an occurrence. Every use of `g` in `SyncFromCloud` has to change: the initial zero-percent progress message and the per-row one inside the loop. Every use of `k` has to change too: the size assignment, the loop bound and the division. If one is missed, the build fails, which is a loud failure and a good thing. `intCount` doesn't clash with any existing local in that method's scope, and neither does `objJobDescription` in `Edit`. `Add` already uses `objJobDescription` for its own parameter, so `Edit` now matches it.

Tests should confirm that behaviour is unchanged. `Add` must still return the reloaded row for the current company, and null for a failed insert or another company. `Edit` must still reload by LID. `GetJobDescription` must still hit the LID branch when the flag is true and the JobDescriptionID branch when it is false. `GetJobDescriptionsList` must still match the text anywhere in the code. `SyncFromCloud` must still report the same progress percentages, forcing a full sync when the flag is set or the company has no rows. If existing tests cover these paths, they should pass untouched.